Updating the power/IO board's firmware breaks for some images. The update request carries the file length and a CRC-16 of the image, low byte first. When that CRC is below 0x1000, its hex text is shorter than four digits, so building the two CRC bytes either throws or yields a short, wrong request. This affects both the main power manager and the K107 variant. The update should send a correct two-byte CRC for any firmware image, and tests for both managers should cover the small-CRC case so it cannot come back.

In PowerManager, moduleUpdate turns getCRC's long into hex with Long.toHexString. It then slices the last two characters and the two before them to get a low-byte-first CRC. A comment there already admits the flaw: a CRC below 0x1000 gives fewer than four hex digits, so the substrings throw or come out short. PowerManager_K107 builds its CRC the same way. An image of 32 zero bytes gives a CRC of 0, whose hex form is just "0", so it makes a good test case.

The fix I want is the smallest one. I'll left-pad tempCRC with zeros until it has four digits, then keep the existing slicing. The K107 comment notes that getCRC never masks its result, so the long may have more than 16 bits. Taking the last four digits after padding still keeps only the low 16 bits, so that case stays as it was. I could have rewritten both managers to mask the value and take the bytes with shifts. But padding touches less, fits the string-based code that follows, and needs the same small change in both managers.

For tests, the private update helper in PowerManagerTest writes the firmware to a file, attaches the updater peripheral at 0x28E9:0x0289 and runs moduleUpdate. The K107 test needs exactly this helper too. So I'll move it into the shared Board test helper and have it take the manager's moduleUpdate as a BiConsumer of path and IUpdateCallBack. Then both test classes can call it with a method reference. PowerManagerTest drops its now unused imports (Device, File, Files, AtomicReference).

The tests should pin the exact request frame for the 32-zero-byte image, checked against the first frame the peripheral receives. It should have the length 0x20 as four little-endian bytes, CRC bytes 00 00, and an XOR of 0x87. The existing three-byte case, whose CRC is 0x6131, still has to produce the same frame as before. The K107 test also needs to declare throws Exception.